PlayerStatsFragment contains noisy, redundant syntax: parentheses wrapped around single expressions, such as the section-header colour lookup and the activity reference used to open game details. These make the code harder to read and trip lint warnings. The code should be tidied with no change in behaviour.

In PlayerStatsFragment the header row's background is set with the ContextCompat.getColor result wrapped in an extra pair of parentheses. The click handler that opens GameDetailsActivity wraps getActivity() in parentheses twice: once when building the Intent and once before calling startActivity. None of these parentheses changes grouping or evaluation order. They are leftover clutter that static analysis flags as unnecessary. Removing them gives the same calls with the same arguments, so the header colour and the navigation with the "gameId" extra behave exactly as before.

I'm keeping this purely syntactic. I won't add a null check on getActivity() or restructure the listener here, because that would mix a behaviour change into a cleanup. The same kind of tidy-up is going into sibling fragments: a boolean compared to true, a "- 0" subtraction, and a fully qualified Patterns reference. No new test is needed. Existing UI tests for opening game details, or a quick manual check, should still pass unchanged.